In the keyboard plugin class, changeInputTypeAndImeOptions and changeInputType keep the input type they are about to apply in a local called oldType. That name is misleading: it usually holds the new type. Readers could wrongly think the method restores a previous type. Rename it so the code says what it does, with no change in behaviour.

Both methods declare a local called oldType. If newType is not 0 they set it to newType, and if it is 0 they set it to editText.getInputType(). They then pass it to editText.setInputType. changeInputTypeAndImeOptions also sets the IME options with IME_FLAG_NO_FULLSCREEN added before that call. So the variable holds whatever type is about to be applied. Most of the time that is the caller's new value, not the old one. The name makes the code read as if it rolls something back. I'll call it inputType, which fits both branches and matches the setter it feeds. I'm not splitting it into separate "new" and "current" names, because one variable for the chosen value is clearer.

This is only a rename inside each method body, so the logic stays exactly the same. That includes the zero-means-keep-current rule, the IME options call, and the InputMethodManager lookup that follows. A vague parameter name in the notification service's onBind gets the same treatment alongside this. There is no new behaviour to test. Existing keyboard tests should still pass as they are, and a quick check that passing 0 still keeps the field's current type would cover it.